This class is hard to read and review because several platform values appear as bare numbers. The log checks for the transport backend pass a plain integer as the level. The input-content path tests a flag bit written as a literal. The content builders on both API branches set the source to a literal as well. A reader has to know the Android values by heart to see that these mean the info log level, the grant-read-URI-permission flag and the input-method source. I want each of these written with the framework's own named constant so intent is obvious. Behaviour must not change at all.

Right now the request path guards its `Log.i` calls for "CctTransportBackend" with `Log.isLoggable(tag, 4)`. It checks the status code line the same way. In the input-content handling, on API 25 and up, it tests `(flags & 1) != 0` before calling `a()` on the content info to request read permission. It then builds the content with source `2`, through `g1.c_2` on API 31 and later or by setting `c` on a `C.e_2` below that. Nothing is broken. The numbers are just opaque, and the comment about "flag bit 1" is the only hint of what that bit means. Other files in the same effort swap resource IDs and flag values for `R.string` and framework constants, so this class should follow suit.

The replacements are `Log.INFO` for 4, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the bit 1, and `ContentInfo.SOURCE_INPUT_METHOD` for the source 2. Those are the platform's documented values, so the compiled comparisons and assignments are identical. I could add private constants of my own in this class instead. Referencing the framework names is clearer, though, and keeps the code tied to the API it talks to.

One edge case needs thought. `ContentInfo` only exists from API 31, yet I also use its constant in the older branch that fills `C.e_2`. Because it is a `static final int`, javac inlines the value, and no class lookup happens at runtime on older devices. Lint may still flag this as an inlined-API use, so I will check the lint output and decide whether an annotation or comment is wanted. `InputConnection`'s flag sits inside the existing `sdkInt >= 25` guard. It is also a compile-time constant, so it raises no runtime concern either.

This needs two new imports, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. Nothing else in the class depends on these literals. A test should pin down three things. Info logging is still gated at the same level. A flags value with only bit 1 set still triggers the permission request, and one without it does not. Both SDK branches still produce content whose source equals 2.